The MIDlet's public field holding its GameScreen is called `menu`, but it holds the whole game screen, not a menu. The misleading name confuses anyone reading the lifecycle code or the test harness that reaches into it. It should be named for what it holds.

In Trial, a single GameScreen is created in startApp when the display has no current screen. On a resume it calls resume() on the existing instance. pauseApp and destroyApp forward to pause() and quit(). All of this goes through a public field named `menu`, although the object is the game screen itself. The name is only a label, but it suggests a separate menu object that does not exist. I want to rename it to `screen` so it matches its type.

Because the field is public, its callers outside Trial break with the rename. The Host harness reads `midlet.menu` after waiting for the display to get a current screen. It needs to read `midlet.screen` instead. Other code that touches the field probably needs a look too. Behaviour stays the same, so the existing Host-driven checks should still pass once the rename compiles everywhere.